The help screens' composable content is being moved off the old help screen code and its separate help-state holder. Two entries in the shared lambda dispatcher still point at the old code: the one that renders a help body from captured state, and the one that shows disguise information. They need to render through the new help content entry points instead, so the help pages keep working after the move and the old code can eventually go away.

ComposeLambda3 dispatches many small composable lambdas by case index. Case 7 casts its captured value to HelpState and calls HelpScreen.helpBody with the composer and an updateChanged(1) flag. Case 9 casts the captured value to Disguise and calls HelpScreen.disguiseInfo, passing the flags first, then the composer, then the disguise. These are the only references here to HelpScreen and guide.HelpState, so pointing them at HelpContent leaves those imports unused.

For case 7 the captured value becomes an app.helpui.TitledText and goes to HelpContent.HelpSection. Case 9 keeps the Disguise capture and the flags-first order but calls HelpContent.HelpBody. Both new entry points take a different composer type from the raw UiComposer these cases receive, so I pass i3.h0_2.wrap($composer). What h0_2 does beyond wrapping is unclear from here; it probably adapts UiComposer to the composer type HelpContent expects, and that needs a look. I keep the updateChanged(1) flag and the intValue() read of p2 exactly as they are, because only the render target changes, not how recomposition is signalled.

The riskier part is case 7's cast. Whoever builds this lambda must now capture a TitledText rather than a HelpState. If some creator site still passes a HelpState, the cast fails only at runtime, so every place that builds index 7 needs checking. A test should open each help page, including the disguise page, and confirm it renders without a ClassCastException and shows the same title and body text as before.